The account screens have fallen behind the reworked position and daily P&L share models. The price cell, the closed-position card (name, symbol, realized P&L percentage, bought and sold quantities, average open price, option contract multiplier) and the share-result dialog still read the old field names and the old result type. The screens need to read the current model again. Every label should show its intended value, and the share dialog should open when a daily P&L card is ready. Users must not see blank, wrong or swapped figures, and the dialog must not fail.

Right now the holdings price cell renders `position.currentPrice` in the overline style. The closed-position card pulls `name`, `returnRate`, `realizedPnl`, `assetType`, `currency` and `code` into locals, then renders the name in the primary style and the code as a secondary line. It formats `totalBought` and `totalSold` through `Route.formatQuantity`. Option formatting applies only when the asset type equals "option", case-insensitively. It shows `averageCost` and `averageClosePrice` with the currency joined in front when the currency is not blank. For options only, it adds a contract-multiplier caption built from `contractMultiplier`. The list screen reads `shareResult.getValue()` as a `ShareResult`, and the dialog is composed only when that value is non-null.

The position model's fields have been renamed, and the share state now holds a daily P&L card object. The save action, for example, reads its image bytes from that object. So this file points at names and a type that no longer match. The fix is to move each read to its new counterpart. The price becomes `latestPrice` and the name becomes `displayName`. The code becomes `symbol` and the return rate becomes `realizedPnlPercent`. The quantities become `totalBoughtQuantity` and `totalSoldQuantity`. The average cost becomes `averageOpenPrice` and the multiplier becomes `multiplier`. `realizedPnl`, `assetType`, `currency` and `averageClosePrice` keep their names, so those reads stay as they are. The percentage rename matters: that value sits next to the realized P&L, so it has to be the realized percentage and not some other return figure.

I could add compatibility getters on the model under the old names and leave this file alone. But then the model would carry two names for each value, and the next reader would have to work out which one is real. These composables only read plain fields at a handful of call sites, so retargeting the reads keeps the model the single source of naming. For the share dialog, the cast has to match whatever type the state actually holds. A stale cast to the old type would fail at runtime as soon as a result arrives, because the null check only runs after the cast.

A few edge cases need care. The null branch of the share dialog must keep its own group key and stay empty, so only the non-null branch depends on the new type. The option check still keys off `assetType`, so the multiplier line and the option-style quantity formatting follow the same rule as before. Only their source fields change. The average-open-price formatting keeps the same three-decimal call as the close price, so the two cells stay aligned.

Beyond this file, I still need to look over the other readers of these position fields and of the share state. Those include the save action and any mappers that build positions. That way nothing else keeps the old names or builds the old result type. The restart lambdas and the icon-text content for the card surface go with the same rework, so their signatures should line up with the composables they call.

A test should render a closed position with a distinct value in every field and assert that each one lands in its slot. The display name goes in the title and the symbol in the secondary line. The realized percentage and P&L, both quantities, and the open and close averages each go in their own cell. It should check that the multiplier caption appears for an "option" asset type in any letter case and is absent otherwise. Another test should set the share state to a card and confirm the dialog composes, then set it to null and confirm it does not.